The generated binding classes refer to the same click-callback and click-handler types under many different package names, such as callback.OnClickCallback, listeners.FlagCallback, app.indicator.FlagCallback and handler.ClickHandler. This makes the bindings hard to follow and easy to wire wrongly. Every binding, WeatherBinding included, should use one shared callback type and one shared handler interface from a single common package.

WeatherBinding implements ClickHandler from handler and builds its nextListener and previousListener as callback.OnClickCallback instances. Each takes an id, 3, and the binding itself. Id 2 raises the page and id 1 lowers it, as the comment notes, and both route back through _internalCallbackOnClick. Other bindings such as MainBinding use the same pattern but import their callback and handler from callback, listeners, app.indicator, app.callback, handlers and similar packages. I am settling on app.databinding.callback, which will hold FlagCallback and ClickHandler. The name FlagCallback is already used by most sites, so the OnClickCallback users (WeatherBinding and MainBinding) are the ones that get renamed.

In WeatherBinding this means switching the two imports, changing the field types to FlagCallback, and constructing FlagCallback with exactly the same arguments: (2, 3, this) for next and (1, 3, this) for previous. The id-to-direction mapping and invalidateAll stay as they are. I still need to check that the new FlagCallback has the same (int, int, handler) constructor and calls back into _internalCallbackOnClick the same way the old class did, and that no binding imports the old packages. A test should check that the next listener still advances the pager and the previous listener moves it back.